The printer protocol classes are full of local variables that copy LogFlags.LOG_LEVEL and are never read again. This is most visible in ExchangeSession's tryRun, run and readResponse, and the same pattern appears in the frame readers, decoders, handshake and task classes. The copies do no logging and drive no decisions. They add noise around error paths and lock blocks, they trip unused-variable warnings, and they suggest a logging behaviour that does not exist. I want these dead reads gone across the protocol and task code, with every observable behaviour unchanged, so the control flow is easier to read and review.

In ExchangeSession, each entry point starts by reading LogFlags.LOG_LEVEL into a local such as logLevel, errorLogLevel, failureLogLevel, lockLogLevel, handshakeLogLevel, stoppedLogLevel, statusLogLevel or resultLogLevel. None of these locals is passed anywhere or compared against anything. The code keeps its meaning without them. tryRun still takes handshakeLock, throws ProtocolException(5632) when the handshake fails, and resets previousStatus and currentStatus on failure. run still turns state 4 back into 2. readResponse still returns -1 when the session is stopped or when current is greater than both zero and previous, and otherwise stores parseStatus before returning it.

Deleting the assignments is the right fix. Routing them into real log calls would add behaviour that nobody has asked for. Apart from possibly triggering class initialisation, reading a static int field has no side effect, so removing the reads changes nothing else. The one thing I need to check is whether LOG_LEVEL is a plain constant or a field whose read triggers class initialisation of LogFlags. If some other code relies on that initialisation happening here, it still needs a look. If all the reads in a file go away, its LogFlags import may become unused, and I will drop it wherever that happens.

The same pattern runs through FrameReader, FrameDecoder, ExtendedPollProtocol, SerialHandshake, BasePrinterSession, SimpleJob, LifecycleCallbackRemover and a few task classes, so I am cleaning them in one pass. I have to be careful in a few places. In FrameReader the assignment inside the signal block is the only statement left after signalStrength is set, and in the timeout check a read sits just before return. In the catch blocks, only the dead read goes, and e.getMessage() and printStackTrace() stay. In SimpleJob the synchronized block that throws null must stay as it is. Comments that explain the 5632, 5644 and 65280 paths are kept.

Since behaviour should be unchanged, the existing tests are the main guard. The points worth pinning down are these. readResponse returns -1 in state 4. A failing handshake in tryRun throws 5632 and clears both status fields. FrameReader and FrameDecoder report 5632 after five all-zero replies and throw 5644 once errorCount exceeds timeoutMs. Beyond that, the project should build with no new warnings.